Several list converters extend Parceler's ArrayList converter through an opaque name, org.parceler.h.a, instead of its public one. This is unreadable and fragile if that internal name ever shifts. They should reference the library's public converter base class so the code is clear and stable.

Right now ItemViewListConverter in SGVTemplateModel extends a class imported as org.parceler.h.a, typed on ItemView, and overrides itemFromParcel to read each wrapped parcelable back with ItemView's class loader. The base class name tells a reader nothing, and any code tied to that package path breaks as soon as the name changes. Parceler publishes this base as org.parceler.converter.ArrayListParcelConverter, which has the itemToParcel and itemFromParcel hooks these subclasses already override.

The fix is just to swap the import and the extends clause. Nothing in the overridden methods needs to change. The same reference exists in JsonElementItemConverter, ParamValue's ParamValueListConverter and the Kotlin ChartMetadataListParcelConverter, so I update all of them together and search the project for any other org.parceler.h use. A round-trip test per converter should write a list, including a null item where that path is handled, and read back an equal list.